On Xiaomi devices the storage directory lists (base, picture, audio, recording, data, video) can pick up stale or repeated entries when they are rebuilt, for example after the external SD card changes. Each rebuild should give exactly the internal storage entries plus, when an external card is present, its matching entries. Duplicate or leftover paths cause repeated scans and wrong locations.

Today initDirs builds each list by calling appendPaths on whatever the field already holds: base path for baseDirs, "DCIM/Camera/" for pictures and video, "MIUI/sound_recorder/" for recordings. Only then does it append the extSdPath entries if that path is non-empty. The result depends on what the fields held before the call. refreshExtSdPath works around this by nulling all six fields before calling initDirs when the card path has changed. Any other caller of initDirs, including the first one, gets an append onto existing contents. That is probably how entries grow or go stale. The correctness of initDirs should not rely on each caller clearing state first.

I'll have initDirs start each list as a new array holding only the internal path for that category, then append the external-card entries as before. This makes it idempotent, so the nulling block in refreshExtSdPath becomes redundant and can go. The early return to super.refreshExtSdPath() when the path is unchanged stays as it is. One thing still needs a look: whether DefaultProfile fills these fields with entries that the Xiaomi profile is meant to keep, since they would no longer be carried over. A test should call initDirs twice, and refresh across a card insert and removal, then check that each list holds exactly the internal entry plus the card entry only when a card is present.